The video editor's adjustments tab only knows about adjustments as camera filter entities. So it cannot offer built-in adjustments such as brightness, contrast, saturation, blur or vignette. It also cannot offer adjustments fetched remotely and loaded on demand. The tab should list both kinds together. The applied adjustment should change only once a remote one has actually loaded. Today the tab is stuck with one source, and the selected adjustment can be absent, which leaves the intensity slider with nothing to act on.

FilterState currently types its adjustment fields as CameraFilterEntity: onAdjustmentChange, adjustments, selectedAdjustment and appliedAdjustment. selectedAdjustment is nullable. The adjustments tab is meant to hold local adjustments as well as remote ones that load on demand. Local ones include LoadedFilter.AdjustmentType, with its per-type default intensity. A filter entity cannot express either kind. So I'm retyping all four fields to Adjustments.Item, which covers local and remote entries.

I'm also making selectedAdjustment non-null. The adjustments tab always has a current item to drive the slider, so a null there only invites checks in the panel. appliedAdjustment stays nullable. A remote item becomes applied only after AdjustmentLoadCoroutine gets a LoadResult.Success, so there can be a selection with nothing applied yet. The synthetic copy helper takes its arguments as nullable and picks between state and argument by mask. When the 32768 bit is clear it has to assert selectedAdjustment non-null, as it already does for adjustments with bit 16384. The appliedAdjustment branch keeps passing null through. I'm keeping the bit layout unchanged.

Elsewhere, the view model's initial FilterState construction probably needs a real default selection in place of null. It also has to launch RemoteAdjustmentsCoroutine alongside the filter categories. FilterPanel takes onAdjustmentClick as an Adjustments.Item callback. A test should pin down three things: the copy helper keeps state fields when mask bits are set, it throws if the selected adjustment is omitted while its bit is clear, and a failed remote load leaves appliedAdjustment unchanged.